The RPC reply and request classes in com.zaldetra.arsys.arrpc are written against the ONC RPC runtime under the org.ralrorio.oncrpc package. The project is moving to the library published under org.acplt.oncrpc, and these classes need to compile and run against it. Every XDR holder, including ArGetMultipleEntries6Out, should implement that library's XdrAble and use its stream and exception types. Wire behaviour and field order must not change.

Right now ArGetMultipleEntries6Out imports XdrAble from org.ralrorio.oncrpc. Its decoding constructor, xdrEncode and xdrDecode also name XdrDecodingStream, XdrEncodingStream and OncRpcException from that package by their full names. Sibling holders such as ArEntryIdType, ArEntryBlockStruct, ArEnumItemStruct and the ArWfd*14In requests are written the same way. None of them compile against the org.acplt.oncrpc library while those references remain. The serialization logic itself has nothing to do with which package the types come from.

The fix is a straight package rename in every place these types appear. That covers the import and each fully qualified name in the signatures. I could switch to imports and short names, but the other generated holders use fully qualified names. Keeping that style means a uniform rename across the whole set and keeps the change easy to review. The method bodies stay as they are: control is encoded before existList, and xdrDecode builds fresh ArControlStruct6 and ArBooleanList objects in the same order. ArRpcXdrOut is in our own xdr package, and it probably also refers to the old runtime, so it needs a look. So does every other class that touches org.ralrorio, since one leftover reference breaks the build. The build dependency must point at the new library too.

For tests, the main thing to pin is a round trip for this class: encode an ArGetMultipleEntries6Out into an XDR buffer from the new library, decode it back, and check that control, existList and status match. Checking the encoded bytes against a known sample would also catch any change in field order. Similar checks for the fixed 16-byte ArEntryIdType and the length-prefixed ArEntryBlockStruct would confirm the new library encodes opaques the same way.